Callers of MountedFile use the odd names isDirectory2() and getAbsolutePath2(). This is inconsistent with the rest of the class, which uses the usual java.io.File names such as exists, isFile, length, lastModified and getName. It also makes the code harder to read and to move between File and MountedFile. The wanted outcome is that every call site, including the ISO 9660 write helper, uses the standard names isDirectory() and getAbsolutePath(), with unchanged behaviour.

Today the ISO write helper calls isDirectory2() in three places. The first is the single-file warning check, which flags a directory or a file larger than 10*1024*1024 bytes. The other two are the recursive walks that expand sources and their children into a flat file list. It also calls getAbsolutePath2() when it strips the base path and splits the remainder on "/". Nothing here depends on the "2" suffix itself. The suffix only reflects how MountedFile names these accessors. The same pattern repeats across MediaItem, DeviceTool, AutoBackupManager, AuthBluRay and probably other callers.

I am renaming at the call sites to isDirectory() and getAbsolutePath(). I am not adding aliases and leaving the old names in use, because mixing both spellings is exactly the inconsistency I want gone. MountedFile has to provide these names with the same semantics as the old methods. I still need to confirm that in the class itself, along with whether anything else in the project still calls the suffixed versions. A subtle risk is that isDirectory() or getAbsolutePath() already exists with different behaviour, such as an inherited File method on a mounted path. In that case a plain rename would silently change results. A test should check that the directory expansion and the relative path split (substring after base.length()+1) give the same entries as before, and that the large-file and directory warning still triggers as before.